When the screen for choosing a brand is recreated, for example after rotation or after the process is restored, a second brand list is stacked on top of the restored one. Recreation should keep exactly one brand list and must not drop the state the user had.

Right now the setup code in ChooseBigtoysActivity always builds a new BrandFragment through BrandFragment_.builder() with the "type" argument. It then adds that fragment to android.R.id.content with no tag. After a configuration change the FragmentManager already restores the old fragment by itself, so this unconditional add places a duplicate on top of it. The brandFragment field also points at the new copy and not at the restored one the user sees. I add the fragment under the tag "brand", look it up with findFragmentByTag first, and create and add a new one only when nothing comes back.

I could instead check whether savedInstanceState is null. But that would leave brandFragment null after a restore, and the field is still needed. A tag lookup handles both things in one step. The restored fragment still carries its original "type" argument, so the field and the arguments stay consistent. The fragment stays off the back stack, which the comment asks for. A test should rotate the screen and check that exactly one BrandFragment is attached and that brandFragment is that same instance.